The template-adding screen is cluttered with explicit casts on every view lookup in onCreate, such as casting to EditText, TextView, ImageView and Button. Current Android tooling flags these as redundant, and they add noise to an already long method. Please remove them so the lookups are easier to read and the lint warnings go away, leaving the screen's behaviour unchanged.

In onCreate, every findViewById result is cast explicitly to the field or local type: etTemplateContent to EditText, tvTemplatesRange to TextView, bClearTemplate to ImageView, and the save and cancel buttons to Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE reports them as redundant. I am assuming the project already compiles against such an SDK. That is probably true given the warnings, but I still need to check the build configuration, because without the generic signature dropping the casts would not compile.

The fix is to drop the cast and let type inference do the work. The views are already assigned to typed fields or locals, so the target type is always there. I won't add a typed helper or switch to view binding. Either would be a wider refactor for a purely cosmetic cleanup. Runtime behaviour stays the same, since a wrong type would still fail when the result is assigned. I will leave the listeners, the saved-state handling and the rest of onCreate alone. No new test is needed. A successful build, plus opening the screen and checking that save, cancel, clear and the range picker still respond, covers it.